The growth test checks daily_open and login-day tracking by calling GrowthApp's check methods directly. That never exercises the real foreground/background lifecycle of the game activity, so the wiring that fires these events can break without the test noticing. The test should drive the actual Unity game activity through background and foreground. It should also confirm that going to the background reports foreground time as a feat_session AppsFlyer event.

Today the test counts "daily_open" occurrences in afEvents(), then calls GrowthApp.checkDailyOpen() twice and GrowthApp.checkLoginDay() once. It asserts exactly one new daily_open and that the stored "GrowthSdk-Applogin_day" value equals UnitySta.getAppTotalDays(). This only proves those helpers behave in isolation. It says nothing about whether they run when the app actually comes to the foreground, and the session-time event sent on backgrounding isn't covered at all. I want the test to go through the real entry point, so I'll build UnityPlayerActivity with Robolectric.buildActivity(...).setup(), then pause().stop() and start().resume() it. That replaces the GrowthApp import with UnityPlayerActivity plus the Robolectric import.

The key edge case is the once-a-day rule. setup() already takes the activity through a resume, and then there is a second resume. The expected count stays at before + 1, which pins down that repeated foregrounding on the same day doesn't duplicate daily_open. That assumes the earlier part of the test hasn't already sent today's daily_open through some other path, and I should double-check that. The login-day assertion stays the same, but the value now has to be set by the lifecycle path rather than a direct call. The stop step should produce a "feat_session {" entry in afEvents(), and I'll assert that too. I'm probably relying on the lifecycle hooks being registered by the test application setup, so that needs a look if the events don't appear.